When a substitution value in the table-info string substitution properties contains a dollar sign or backslash, the substitution fails or produces mangled text, because those characters are interpreted specially. Values should be inserted literally, exactly as written in the properties.

The substitution loop in TableInfo walks the property names of string_substitution and calls replaceAll on the input string with each key and its value. replaceAll interprets the key as a regex, and it also interprets the replacement. In the replacement, $ followed by a digit is a group reference, and \ escapes the next character. So a value like a price with a dollar sign either throws (for example, no such group) or loses characters. I want the values taken verbatim, so I wrap each value in Matcher.quoteReplacement before passing it in, and I update the comment to match.

I leave the key handling alone. Some properties may probably rely on regex keys, so quoting those too would change matching behavior. That needs a separate look. A test should substitute values with a lone $, $1, and a backslash, and check that they come out unchanged. It should also check that ordinary values behave as before.